The daily-order lookup in DailyOrderInteractor is hard to read and easy to call wrongly. Its parameter names do not match what each value is sent as. The one called `status` feeds the count request. The one called `keyword` feeds the orders request's status slot. `requestId` is really the last order id used for paging. The missing-branch and blank-date errors are reported as bare numbers, and the response handling is full of casts. I want the method to say what it does so callers pass the right values. Behaviour must stay exactly the same: same requests, same error codes, same results.

Right now `getDailyOrder(String date, int status, String keyword, String requestId)` reads the branch id from shared preferences. It reports 10011 when the id is blank and 10012 when the date is blank. Otherwise it zips two calls. The first is `getDailyOrders(bid, date, 1, keyword, requestId, Integer.valueOf(200))`. The second is `getDailyOrdersCount(bid, date, status)`. The combiner checks the count body first and then the orders body. It throws with the body's message on a non-zero code and fills `dailyOrder` when the code is zero. A null body leaves that part unset.

The problem is naming, not logic. The int that goes to the count endpoint is a number of days, not a status. The string in the orders call's fourth slot is the status filter, not a keyword. The fifth slot is the last order id the page continues from. Anyone reading the call site gets the wrong idea of what to pass. The zip lambda's `response`/`response2` names don't help either. The listener's `dailyorderReq` parameter is misnamed too, since it receives the result.

I plan to rename the parameters to `days`, `status` and `lastOrderId` and keep their order and types. That leaves the signature unchanged for callers: String, int, String, String. Every caller keeps compiling, and each value still lands in the same request slot. I prefer this to reordering the parameters to match the API, because a reorder with two adjacent String parameters would silently swap values at existing call sites. I'll rename the lambda arguments to `ordersResponse` and `countResponse`. I'll also drop the casts to `DailyOrdersCountResp` and `DailyOrdersResp` along with their imports. The casts suggest the `IApiService` methods already return typed responses, and I need to confirm that before removing them or the bodies won't compile. Passing `200` directly instead of `Integer.valueOf(200)` gives the same value.

For the error codes I'll use the project's shared error-code constants, `NO_BID` and `NO_DATE`. I still need to check that they are exactly 10011 and 10012, because the Javadoc promises those values and callers probably compare against them. The ordering stays as it is: the branch check runs before the date check. Both return before any request is made. The count response is still checked before the orders response, so the count message still wins when both fail.

Nothing else should need to change. It's still worth looking over callers to see whether their local variable names carry the old misleading meaning. A test should pin down several things. A blank bid gives 10011 and a blank date gives 10012, with no API call in either case. The arguments reach `getDailyOrders` and `getDailyOrdersCount` in the right slots, including the fixed 1 and 200. When both responses fail, the count's message is the one reported. A null body leaves its field unset instead of failing.